Java callers that open the location search screen have no single way to hand it its configuration and tell it where to send the picked location. Each caller has to fill the screen's arguments by hand. They need one call that sets both, without clearing arguments the screen already has.

ViewModelScopes is where Java callers already get screen-related helpers; it exposes static providers such as of(fragment). The location search screen reads its setup from its arguments bundle, under LocationSearchFragment.ARGUMENT_CONFIGURATION for the LocationSearchConfiguration and ARGUMENT_CALLBACK for where the result goes. Nothing here fills these in for a caller. I'll add a @JvmStatic helper that takes the screen, the configuration, a request key and a result id. It wraps the key and id in a LocationResultCallback and writes both entries as serializables.

The main edge case is a screen whose arguments are already set. I'll reuse the existing bundle when there is one and only create a new Bundle when arguments is null, so other entries survive. That means the bundle import has to be present in this file. A test should pin three things. Both keys are set after the call. A prior argument is kept. The callback carries the given requestKey and resultId.